Syncing performance entries (LeistungsErfassungMain with their LV positions) and the "transmitting allowed" check for orders use the wrong models and fields. The main record is handled as a Segment, so the no-transfer filter, the status updates and the loop over positions read the wrong data. The delay check takes its start time from the order's in-memory data rather than the stored time-recording date. Entries must be filtered, sent and marked as transferred correctly. The delay window must start from the stored recording date.

Today the upload loop in DataSyncManager stores the result of readLeistungLvMain in a Segment. It then uses stundenErfassungId for the noTransfer test, startIndex as the key for updateErfassungStatus, and positionen for the child ServiceItems. The database read probably returns a WorkSession, so none of these reads line up. The right fields are status for the filter, number for the main row's key, and items for the positions. A simple cast is not enough, because the field meanings differ too. The filter has to check the status value against noTransfer, and both status updates need number. That covers the branch for servers at or above 1.7.411 and the else branch for older servers.

In the transmitting-allowed check, the code already calls getStundenErfassungDatum(auftrag.recordId) but throws the result away. It then builds the calculated date from auftrag.getErfassung(...).getStartTime(). I'll take the start from that stored record's getStartDate() instead, so the getWorkType().getDelayMinutes() offset starts from the persisted date. The earlier bare call stays as it is. That lookup can come back null for an order with no stored recording, and this still needs a look.

Other files move to renamed members at the same time (findById, containsIdPair, evaluatedAt, ratio), so call sites across the project need a pass. A test should check that a main entry whose status is in noTransfer is skipped. When sendPerformanceEntry succeeds, the main row keyed by number and every item id should be set to status 1. Nothing should be updated when the send fails. For the delay check, calculated should equal the stored start date plus the work type's delay minutes.